The element readers check XML node types against bare numbers like 15 and 1, and a comment is the only thing saying what those numbers mean. I want these checks to use named node kinds so the read loops are easier to understand and less likely to go wrong when edited.

In FontElement's read loop, the end condition compares xmlReader.getNodeType() against the literal 15 and matches the local name against elementName. A comment above the loop explains that 1 starts a child element and 15 ends one. The same pattern appears in many sibling element classes. Some of them also test for 1 when they skip non-element nodes, and TextFieldElement has an inner loop that waits for 15. The numbers only make sense if you trust the comment, and a wrong literal would compile without any complaint.

I'll use XmlNodeKind.EndElement and import XmlNodeKind from the same Xml package as XmlReader. Once the constant names the node kind, the comment adds nothing, so I'll delete it. This only changes readability if EndElement really equals 15 and Element equals 1, and I still need to check that in XmlNodeKind. Every other file with these literals, including the 1 checks, should get the same edit. The existing read tests should keep passing, especially the ones that skip nested children.